The offer delay-send page service wraps the last-send and valid dates in explicit `(Date)` casts that do nothing. They add noise and hide the intent of the defaulting logic. Remove this clutter so the date bounds code reads cleanly. Behaviour must stay exactly the same.

The code in `OfferDelaySendPageService` reads `lastsendtime` and `validtime` from the offer letter. It wraps each in `Optional.ofNullable(...).orElseGet(DateUtils::nowDateTime)`, so a missing date falls back to now, and then casts the result to `Date`. `letter.getDate` returns a `Date`, and the supplier probably yields a `Date` too, so the Optional is already `Optional<Date>`. `orElseGet` therefore returns a `Date`, and the cast adds nothing. It also makes the line look as if a type conversion is happening when none is. The nearby comment about the minimum and maximum bounds depends on these two values, so they should be easy to read.

I'm dropping the casts and keeping the Optional form rather than rewriting to ternaries. That keeps the change purely cosmetic. Related cleanups elsewhere remove redundant casts and temporaries in the same way. No test should change: with null dates the fallback still gives now, and with present dates the stored values pass through unchanged.